The in-game role property panel no longer matches how property rows are drawn elsewhere. Its calls to RolePropertyLine use an older argument form, and the role view calls a public RolePropertyView that it cannot reach. The panel should build again and show the country properties in two groups: rows 1 to 4 two per row, then rows 5 to 7 three per row.

Right now RolePropertyViewInGame calls RolePropertyLine as a plain function. It passes the props twice, with attackMaxData = 1 and leftPadding = 5 in the first FlowRow and leftPadding = 0 in the second. RolePropertyLine is probably now an extension on the props that picks rows by minIndex and maxIndex instead of taking attackMaxData and padding. I'll call it as property.RolePropertyLine(property, false, false, …). The first group gets minIndex = 1 and maxIndex = 5, and the second gets minIndex = 5 only. The maxItemsInEachRow values of 2 and 3 stay as they are, and so do the layout settings around them. The role view expects RolePropertyView by name, so I'll add a thin public composable that forwards to the internal one. That is simpler than making the internal function public and renaming it.

The split depends on maxIndex being exclusive. Otherwise row 5 would show in both groups. Leaving out maxIndex in the second group also has to cover rows through 7. I still need to check both points against RolePropertyLine. The left padding goes away, so any spacing now comes from RolePropertyLine itself. A test should check that the first group draws rows 1 to 4 and the second draws rows 5 to 7, with no row missing and none repeated.